The generated Compose classes refer to a project-local Modifier2 type and internal composer methods instead of the real androidx Compose API. Because of this they do not line up with the library. StyledSwitchContent should take and store the standard androidx.compose.ui.Modifier, so it fits the rest of the Compose code.

StyledSwitchContent is a two-argument lambda holding a switch's state: checked, onCheckedChange, modifier, enabled, two colour longs, a ComposableLambda content and changedFlags. Right now both its modifier field and its constructor parameter are typed as Modifier2. That type is unclear, and it does not match the androidx.compose.ui.Modifier that callers pass elsewhere. The same mismatch runs through the sibling classes, such as InteractiveContent, ContentContainer and CheckboxKt. Those are moving to Modifier and to the public Composer methods, so this class has to follow or the call sites will not type-check.

The fix here is only about types. I import androidx.compose.ui.Modifier, and Composer as well, which probably serves the invoke body. Then I retype the field and the constructor parameter. Field assignments and parameter order stay the same, so whoever creates this lambda keeps working once it passes a Modifier. Whatever still names Modifier2 elsewhere still needs a look. A compile check over the changed files is the useful test, together with a check that the switch still renders and toggles.